The Yes/No buttons on the dialog shown from the home screen display text far too large. Their text size should match the intended small text dimension used elsewhere in the app, on any screen density, so the dialog looks consistent and the labels fit.

After the dialog is shown, the fragment styles its positive and negative buttons: no all-caps, a custom typeface, black text, and a size from R.dimen.textsize_so_small. The problem is that getResources().getDimension already returns pixels, already scaled by density, but the single-argument setTextSize reads its value as scaled pixels. The density scaling is therefore applied twice, and the labels get bigger the denser the screen is.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The number from getDimension is then used as-is. I'm choosing this over converting the pixels back to sp, because the conversion would be extra work and still fragile. The same change goes on both buttons, and it needs the TypedValue import. A check worth keeping: on a high-density device, the button's getTextSize() should equal the dimension's pixel value and should not be scaled a second time.